The network interface for the movie and IPTV backend cannot be used as it stands. Its methods carry request annotations from a package other than retrofit2.http, and they return a type, `f_2`, whose meaning is unclear. Retrofit does not recognize either, and RxJava callers cannot subscribe to the results. Every endpoint should keep its current path, query names and multipart fields. Each should become a standard Retrofit declaration that returns an RxJava 2 Observable of the usual AppResult wrapper, so the app can build the service and load data from it. The package and app-update services need the same treatment.

Right now `ApiService` declares the paged listing calls: featured, recent, movies, movies by genre, series, seasons and episodes. Each has an overload that adds `q`. There is also the home call, which goes to `getNewIptvHome`, the genre list, and two multipart POSTs, `resolveUrl` and `updateMovieView`. The `GET`, `POST`, `Multipart`, `Part` and `Query` annotations are imported from `p.c`, and every method returns `f_2<AppResult<...>>` from `h.a`. I can't tell what those types are meant to be. What I do know is that Retrofit only reads annotations from `retrofit2.http`. Its call adapters also have to recognize the declared return type. As written, building this interface would probably fail on the first method, or the annotations would simply be ignored.

The fix is to import the real Retrofit annotations and return `io.reactivex.Observable`. Callers are already written against that shape. The repository that wraps `ApiService` exposes `Observable<AppResult<LinkModel>>` and `Observable<AppResult<BaseModel>>`. The view model feeds those into a `CompositeDisposable` loading helper. `PackageApiService` and `ApiAppService` are moving to `Observable` at the same time, so all three services stay uniform.

I considered `Single`, since each HTTP call emits exactly one response. That would break the matching signatures in the repository and in the sibling services, and the loading helper probably expects an `Observable`. Keeping `Observable` is the smaller, consistent step. I also considered keeping `f_2` and writing a custom call adapter for it. That adds code around a type nobody can explain, for no benefit.

Nothing about the requests themselves should change. Paths, query names (`offset`, `limit`, `q`, `genre_id`, `series_id`, `season_id`) and part names (`lan`, `link_play`, `link_download`, `id`, `views`) stay exactly as they are. The same goes for the class comments: `getIpTvHome` still targets `getNewIptvHome`, and `getListMoviesOfGenre` still shares the `getMovies` path. The overloads are fine, because Retrofit parses each method on its own. When a caller passes a null `q`, Retrofit probably leaves the parameter out, so that overload behaves like the shorter one; that is worth confirming. The multipart methods still take `RequestBody` for every field, numbers included. The repository's small text-body helper covers that.

Beyond this file, the two sibling interfaces need the same import and return-type switch. Any remaining code that refers to `f_2` or the `p.c` annotations has to move too. I still need to check the Retrofit builder behind `ApiConfig.create`. It must register an RxJava 2 call adapter factory, and its converter must be able to produce `AppResult` and `UpdateModel`. Without those, the new signatures will compile and then fail when the service is created.

A test should build `ApiService` with a real Retrofit instance, the RxJava 2 adapter and a mock web server, then check the request each method produces. The listing methods should send the right path, with `offset` and `limit` and, for the overloads, `q`. The genre call should put `genre_id` on `getMovies`, and the home call should hit `getNewIptvHome`. The two multipart POSTs should carry exactly the named parts. A second check should subscribe to one returned Observable and confirm it emits a single parsed `AppResult` and then completes. Finally, building `PackageApiService` and `ApiAppService` should not throw, and `getAppUpdateModel` should append `id_app` after the existing `getPackage` query string.